The music screens misbehave when nothing has been played yet. The song list's progress poller and the service's notification updater ask the media player for a track's duration before any track is loaded. Exiting from the notification also does not reliably take the notification away for good. The list should calmly show that no song is playing, and exit should leave no notification behind.

Right now MusicService's progressUpdater, AudioController.updateProgress and its play-button check, and the detail screen's runnable all call mediaPlayer.getDuration() unconditionally. Before a track is loaded, meaning no token is held or a download is still running (loggedIn), asking the player for its duration is probably invalid and can break the poller. I will gate the query on token != null && !loggedIn and otherwise treat the duration as 0. AudioController keeps that value, so onClick and the detail runnable read audioController.duration instead of asking the player again. The exit handling in onReceive stops playback but leaves progressUpdater posted on the handler. I expect that runnable re-posts the notification after the service has stopped, so I remove its callbacks on exit and also in onDestroy.

The test needs two changes. On the song list, I let the main looper run for two seconds with nothing played and expect tv_song to read "当前暂无歌曲播放". For exit, the existing idle() does not give a stray updater any delayed tick to run, so I idle for two seconds instead. I then assert that the service's foreground is stopped and that the NotificationManager holds no notifications.